The confirm-delete and confirm-action dialogs reach their host activity through a nullable cast and then immediately force it non-null. That detour is noisy and hides the real contract: the host must be a full-screen activity. The code should state that requirement directly, with unchanged runtime behaviour.

Today, in both onCreateDialog and onResume, ConfirmDeleteActionDialog casts activity to BaseFullScreenActivity? and then applies !! before calling requestImmersiveMode. In onCreateDialog it also stores the result in a temporary variable used only once. The nullable cast buys nothing. A wrong host type still throws ClassCastException, and a missing host is turned into a NullPointerException by the !! anyway. A plain cast to BaseFullScreenActivity expresses the same contract in one expression. A null host still fails, as a null-pointer-style cast failure, and a wrong type still fails with ClassCastException. The existing comment about needing a BaseFullScreenActivity host stays accurate. I could use requireActivity() plus a cast for a clearer message, but a direct cast is the smallest change that keeps the failure modes equivalent.

ConfirmActionDialog has the identical pattern in the same two places, so I am tidying it the same way to keep the dialogs consistent. Other dialogs may do the same thing and are worth a look. A test should check that, when hosted by a BaseFullScreenActivity, requestImmersiveMode is called on creation and on every resume, and that a host of another type still throws.